The GCM token task stores the token in a field spelled `tokedId`, a typo for "token id". It is confusing to read and hard to search for. The same project has other naming slips, such as capitalised parameter names and unclear field names. The field should get a correct, readable name. Behaviour must not change: the same token is fetched, the same null check applies, and the same values are posted to the backend.

In `GetGcmTokenTask`, the background work fetches a token through `InstanceID.getToken` with `Config.GCM_SENDER_ID` and the GCM scope, and stores it in the package-private field `tokedId`. That field is first reset to null. If an IOException occurs it stays null and nothing is posted. When it is non-null, it goes into `postParams` under the key "deviceId", next to "nip", "appType" and "status". The name is a typo. I am renaming it to `tokenId` everywhere it appears, including the comment that explains the IOException path, so the comment still matches the code. I am keeping it as a field and not making it a local. Since it is package-private, something else in the package may read it, so a wider refactor belongs in a separate step.

This is one of several renames across the project. Others include lowercasing `Transaksi`/`Id` parameters in the repositories, giving `IMAGE_NAME0PATHFILENAME` a readable name, and renaming the static `getAppContext` in ListSpk. For this file, I still need to check that no other class in the package refers to `tokedId`, or the build will break. The backend key "deviceId" stays as it is, because only the Java identifier changes. No new test is really needed. Compilation is the main check, and if a test exists for the posted parameters it should still see "deviceId" carrying the fetched token.